The code still uses some placeholder or wrong type names. Code reads the packed constraint bits through a field called `packed`. The result of `ScopeProvider.rememberScope` is typed as `ScopeHandle`, the same name that elsewhere means a captured coroutine scope. Other places use typography fields that don't match the real tokens. Names and types should match the Compose APIs they wrap, so the code is easier to read and type-checks.

In the grid measure branch, the warning fires when `Constraints.maxWidth(constraints.packed)` equals `Integer.MAX_VALUE`, and layout then carries on with that width. Case 14 passes `((Constraints)arg2).packed` into `mp.measure`. In both places the Constraints value-class field should be `value`. Changing it alters only which field is read. The warning condition and message stay as they are, and so does the call to `sizer.computeSizes`. The other mistake is typing `rememberScope(...)` as `ScopeHandle`. It returns the row's measure policy, so the honest type is `MeasurePolicy`. I keep the local name `scopeHandle` so that nothing further down in this branch changes.

I don't want to make `ScopeHandle` a catch-all alias, because the same name is also used for captured coroutine scopes in sibling lambdas. Those should become `CoroutineScope`. The same retyping has to happen at every `rememberScope` call site across the module. Files that lack it need an import for `MeasurePolicy`, or for `CoroutineScope` where the coroutine scopes are retyped. Typography reads move to `TypographyTokens` fields such as `bodyMedium`, `labelLarge` and `headlineSmall`. The real check is that the module compiles with no leftover `ScopeHandle` or `.packed` references. A useful test measures the grid with bounded constraints and gets the same column sizes as before. It should also confirm that the warning is logged only when the maxWidth is `Integer.MAX_VALUE`.